This click dispatcher no longer builds. Several things it calls have been renamed or moved elsewhere in the app: the bundle helper, the folder screen's adapter field, the shared video list, the playlist title field, the intent launch helper, the interstitial ad helper, and the floating player's type with its control methods. It needs to compile and behave as before on every screen it serves.

Separately, the floating player's "back to full screen" button hands VideoActivity the wrong URI when the service was started with one. It should pass the URI the service was started with.

This listener handles clicks for several screens by switching on an action number and casting its target to the matching type. Case 0 saves the folder tab list and rebinds the folder screen's rows. The playlist case bumps the open counter, starts the player on the playlist's videos at position 0 and puts the playlist's name in the intent. Case 3 shows an interstitial before the theme is applied. Case 4 is the rate dialog. Later cases tear down the floating video service and reopen VideoActivity. Each case reaches into members that other classes have now renamed, so the file fails to compile.

Most of the work is matching those renames exactly. BundleUtils now lives in app.util. The folder screen's adapter field is adapterRcv. VideoUtils exposes its list as videos. PlayList keeps its title in tvTitle, and the playlist test already looks playlists up by that field. The ad call becomes AppConfig.AdsHelper.INSTANCE.showInterstitialAd, still with the same v_2 callback, so the theme handling still runs in the callback. The launch goes through sb.e_2.w. That name is unclear, but it takes the same activity and intent that ViewFinder.launch took, so I treat it as the same start helper. I am not adding aliases or wrappers with the old names. The old import of navigation.ViewFinder goes away, and leaving two paths to the same thing would only invite drift.

The floating service's player field is now a real SimpleExoPlayer, so I type the locals that way and map the opaque calls to stop, release and setPlayWhenReady(false). I am keeping the order of the sequence as it is: stop, release, remove the view, clear floatingView and windowManager, pause, release again, stopSelf, then read the player once more. That last read is probably for the current position, to build the VideoActivity intent. A second release, and reading the player after release, are things I want to look at separately. Changing them here would mix a behaviour change into what is otherwise a rename. The null checks on exoPlayer also stay, with their "exoPlayer" messages.

The one real fix is the URI. The code checks that intentUri is non-null and then reads videoUri, a different field, and throws "uriVideo" if that field is null. The URI that belongs to the intent is intentUri, so I read that instead. After the outer check, the inner null check can no longer fire. It is harmless, but the nearby comment still talks about videoUri having to be non-null, and it should be reworded so it does not mislead.

Edge cases I keep in place. The open counter is written before the playList null check, so a missing playList still raises the count before the click throws. The folder rebind still skips a null adapter and only notifies a changed range, because the item count does not change. The rate dialog still needs requireContext and throws if it is not attached. Other call sites of the old names outside this file need to be found with the compiler; they are probably already updated alongside the renamed classes.

Tests should pin down observable results rather than the renames. Playing a playlist should start the player activity with extra_position_video of 0 and extra_folder_video equal to the playlist's tvTitle. The folder popup action should leave the displayed list saved under "screen_tab_folder". Pressing the floating player's full-screen button after starting the service with a data URI should start VideoActivity with that same URI.